Load-more on the repair list (and likewise the neighbour forum and notice lists) misbehaves in two ways. When fetching the next page fails, or the server says there is no more, the list still moves on. The next scroll to the bottom asks for the page after, so a page of rows is skipped for good. Also, if the user stops at the bottom twice before the first reply arrives, two requests go out and the same rows are appended twice. A failed page should be asked for again, and overlapping stops should ask only once. Tests should cover both cases.

Today the 1002 handler in RepairListActivity bumps `page` after every reply, whatever its result. That includes "no more" (0) and network failure (202). So one failed load-more means the next scroll asks for the following page, and the missed one never comes. The scroll listener asks for a page whenever the state goes idle with the last row visible. It does not check whether a request is already out, so two quick stops at the bottom send two requests for the same page and duplicate its rows. NeighborListActivity has the same shape, and NoticeActivity has the second problem.

For the fix, `page++` moves inside the success branch, right after the data is set. The scroll condition gains `!swipeRefreshLayout.isRefreshing()`. I am using the spinner rather than a new loading flag because load-more already turns it on when it starts. The reply handler turns it off on every path, and in RepairListActivity `setRefreshing(false)` stays outside the success branch. The spinner therefore already tracks "request in flight" exactly, and a second flag could drift from it. The important edge is the failure path: the spinner must still be cleared there, or the list would never ask again.

In RepairListActivityTest I need a scenario that reproduces both problems in one run. With 11 posts added, the first load shows 10 rows. `failedNextPage` points `Url.URL` at an unreachable address and scrolls to the last row. It waits for the spinner to stop, then restores the server. `twoStopsAtTheBottom` drags up and lets go twice without idling the main looper in between, so the second stop happens before the first reply is handled. It holds still before ACTION_UP so there is no fling. `loadedOnce` waits for the expected count, sleeps briefly, idles, and checks that nothing more was appended.

The test expects 13 rows and checks that row 10 is "报修0". That proves the page that failed earlier is the one that arrives, and that it arrives only once. These helpers are static so the neighbour and notice tests can reuse them with their own counts.